The settings screen's row fields are called lin1, lin3 and lin4. The names say nothing about which row each one is, and the numbering skips 2, which suggests a row that no longer exists. Anyone reading or changing the click handling has to go back to the layout ids to work out which field is the name, password or version row. The fields should say what they hold. Behaviour must stay exactly the same.

In SettingFragment, onCreateView looks up three LinearLayouts by the ids R.id.linname, R.id.linpwd and R.id.linversion and stores them in lin1, lin3 and lin4. onActivityCreated then sets the fragment as the click listener on each. The ids are already meaningful, but the field names lost that meaning, and the gap at 2 is confusing. I'll rename the fields to linName, linPwd and linVersion so each one matches its id. The lookups, the casts and the setOnClickListener(this) calls stay as they are. I'm not touching the layout ids, which would mean editing the XML as well. I'm also leaving tvname, tvuser and tvVer alone so this stays a focused rename of the row containers.

The renamed fields are private, so other classes can't be referring to them. Within this class I still need to check onClick and anything else further down, since the click dispatch probably switches on view ids rather than comparing against these fields. If any spot compares against a field, it has to change too or it won't compile. I'm keeping the order of userImple's assignment before loadData() and the comment explaining why. No new test is needed beyond confirming it builds and that tapping each of the three rows still does the same thing it did before.